The result-loading placeholder item still builds and casts to ItemResultLoadBinding from the databinding package. The project's bindings have moved to a shared UI binding package. This item should use that package's card binding so it stays consistent with the other result items and keeps compiling.

ResultLoadItem inflates a shimmer card. It checks through g3_2.a that view_3, view_4 and view_5 are present, and if they are it wraps the card view in ItemResultLoadBinding. createBindingViewHolder then casts the generic ViewBinding back to that same type before handing it to SportItemViewHolderFactory. The binding classes are moving into app.ui.binding. The companion ResultItem already switches to CardStatsBinding there, so this file has to follow or it will reference a type that is on its way out. Since the loading binding wraps only the root card view, CardBinding with a single cardView argument looks like the natural replacement.

Two places have to agree: the return in inflateBinding and the cast in createBindingViewHolder. If they diverge, the cast fails at runtime. The missing-view checks and the throw path stay as they are. I still need to confirm that SportItemViewHolderFactory's constructor accepts CardBinding.

The companion file also changes its SportItemViewHolder import from sportitem to sportItem. This file keeps importing SportItemViewHolderFactory from sportitem, so whether that package name is consistent still needs a look. A test should inflate the item and check that the view holder is created without a cast failure.